The restore screen registers and unregisters its backup-state receiver through an in-house local broadcast helper and not through the standard AndroidX local broadcast manager. We want this screen on the standard manager so state-change broadcasts reach it the same way they reach other components.

Right now RestoreFragment calls register and unregister on LocalBroadcasts.getInstance(getContext()) for stateReceiver, using a filter on "com.brirotix.intent.backup.STATE_CHANGED". The fragment imports androidx.loader classes already, so AndroidX is available. LocalBroadcastManager gives the same getInstance(context) entry point, and its methods are registerReceiver and unregisterReceiver. That makes this a simple swap of the import and the two calls. The action string and the receiver stay unchanged.

The catch is that local broadcasts are only delivered within a single manager instance. Whatever sends STATE_CHANGED probably still goes through LocalBroadcasts, so every sender has to move to LocalBroadcastManager at the same time, or the fragment will stop getting updates. I need to check the other users of the helper. A test should send STATE_CHANGED through LocalBroadcastManager while the receiver is registered and confirm stateReceiver gets it, then confirm nothing is delivered after unregisterStateReceiver.